The Robolectric screen driver stalls on screens that wait on a timer. A splash screen or a delayed start posts its next step a few seconds ahead, and nothing advances the paused main-looper clock. runUntil sleeps until it times out. Short waits should run on their own, and long time-outs should still be left alone.

Right now runUntil loops. Each pass it checks the deadline against System.currentTimeMillis(), and if nothing acted on the pass it calls sleep(). Under Robolectric's paused looper, real sleeping never moves SystemClock. So a Runnable posted with a delay on the main thread, like a splash screen's handoff, never becomes due, and the loop ends in the "timed out" AssertionError. The store launcher test probably hits exactly this, because it expects the flow to leave the splash and reach the sandbox login by itself.

When nothing acted, I'll ask the main looper's shadow for getNextScheduledTaskTime(). I'll subtract SystemClock.uptimeMillis(), and if the delay is positive and at most 5000 ms, idleFor that duration and skip the sleep. I won't idle unconditionally to the next task, because that would also fire long time-out timers and turn waits for real events into spurious failures or false paths. A delay of zero or less means nothing is scheduled ahead, or the next task is already due, so I fall back to sleeping. A test should check that a splash with a short postDelayed advances, and that a long time-out does not fire.